The card controller and engine code is hard to read because protocol values appear as bare numbers and some names are unclear. Examples are the ask error code sent when a question cannot be delivered to the app, the capability bit for firmware updates, and the opcodes for ask frames. A few local names, such as the security-failure counter in the arm loop, say nothing about what they hold. I want these values and names to say what they mean, so the code can be reviewed and changed safely. Nothing on the wire and no connection behaviour may change.

This is a readability pass across the card code, and it must not change behaviour. In the controller's arm loop there is a counter called `auth5`. It counts consecutive security failures after the card was reached, and `pairingLost` fires once it reaches `SECURITY_STRIKES`. Its own comment already calls these "strikes", so I am renaming it to `strikes`. That covers the declaration, the increment-or-reset after a failed attempt, the threshold check and the reset after a good `publish()`. I am also updating the comment's worked example (strike, strike, plain drop, strike leaves it at 1) so it uses the new name.

The remove path in the executor has the same kind of problem. It names its `CardGattLink` `e`, while the arm loop names its link `l`. I am switching it to `l` so both places read the same way. Before I do, I need to check that nothing else called `l` is in scope inside that `execute` block, because shadowing there would be easy to miss. The open, `waitReady(10_000L)`, the `same()` check, the `CardEngine(...).remove(force)` call and the closes all stay in the same order.

When a question cannot be delivered to the app, the controller calls `engine?.askError(question.askId, 5)`. The 5 is opaque. The engine side has the same issue with ask error codes 1 and 3, end reason 1, status stages 1 and 2, opcodes 15 and 16, and capability bit 4. I am gathering these under named constants such as `Ask.ERROR_OPEN_APP`, `Ask.END_CANCELLED`, `Op.ASK_STATUS` and `Ota.CAPABILITY`, and using them in both files. Each constant must equal the number it replaces, because the card reads these values on the wire. The same goes for the frame helpers: the 18-byte list entry size, the 0x10 data frame type, the 0x08 question flag and the 96 and 1024 byte caps. The raw bond-reason extra string in the GATT link gets a named constant too.

In firmware progress, the check that skips publishing within the same whole percentage calls `total.toLong()` on both sides. The left operand is already a `Long` because of `received * 100L`, so `Long / Int` divides as a `Long` anyway. Dropping the conversion gives the same quotient and reads more simply. The `prevReceived >= 0` and `received != total` guards stay as they are, so the first update and the final one still publish.

I am choosing plain renames and named constants over anything more structural, such as wrapping ask errors in an enum or moving the strike logic into its own class. The goal is clarity with zero risk. A sealed type would change the `askError` signature and spread into callers for no behavioural gain. In the engine I am also removing the redundant `deadline` local in `receive` and the `askId` temporary in `finishAsk`, and renaming the `it` parameter of `lastAnswerChunk` to `frame`, since a named parameter called `it` is misleading.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I want tests that pin these down. The strike sequence strike, strike, drop, strike must not end pairing when `SECURITY_STRIKES` is above 1. A failed app delivery must still send error value 5. Progress must publish once per whole-percent change and again at the end. The constants should also be asserted against their numeric values, so a later typo in one definition cannot silently change the protocol.